The banner page listener on the goods detail screen names its callback parameters n, n2 and n3. That makes the wrap-around logic in onPageSelected hard to follow: the reader has to remember that n is the pager position and work out what the other values mean. The same naming problem affects the scroll-driven title fade listener that goes with it. I want the parameters named for what they represent, such as the selected position, the scroll offset and the scroll state. Behaviour must not change. The point is to make the carousel and dot-indicator logic readable and safer to maintain.

BannerPageListener implements ViewPager.OnPageChangeListener for a carousel that has wrap-around copies at page 0 and at images.size() + 1. In onPageSelected, when the position is 0, the code disables dot 0, enables the last dot and jumps to page size without animation. When the position is size + 1, it disables the last dot, enables dot 0 and resets pageIndex to 0. Any other page p is a real page: the dot at pageIndex is disabled, dot p - 1 is enabled, and both pageIndex and currentImageIndex are set to p - 1. onPageScrolled only invalidates bannerContainer, and onPageScrollStateChanged does nothing.

All of this logic is correct, but it reads as arithmetic on an opaque n. I'll rename the parameters to the names the interface documents: position, positionOffset, positionOffsetPixels and state. I'll also update the comment to say that a real page position maps to dot and image index position - 1. I'm not restructuring anything. A helper that converts a pager position to an image index is tempting, but it would turn a pure rename into a behavioural change, and I'm not fixing the redundant isEmpty/size() > 0 check for the same reason. The companion ScrollAlphaListener gets the same treatment. Its second argument is the scroll y, its computed threshold is the bottom bar Y, and the fade value is an alpha, so I'll name them scrollY, bottomBarY and alpha. Its other parameters become left, right and bottom, which is probably only approximate, and its comments stay as they are.

Since only local names change, no callers are affected; Java parameter names are not part of the override signature. Existing tests should still pass unchanged. If I add a test, it should pin down the mapping with three images: page 0 jumps to page 3 and activates dot 2, page 4 activates dot 0 and sets pageIndex to 0, and page 2 gives index 1.